The base snap helper for our horizontal lists uses short names that are unclear, such as h, e, i, Z, i0, l, K, J and g, where the SnapHelper, LayoutManager and OrientationHelper APIs have descriptive names. The class is hard to read and review. Its overrides and calls also need to match the RecyclerView library's declared names, or they won't bind to what the framework actually calls. I want the snap and fling logic expressed against the real, named RecyclerView API, with exactly the same snapping behaviour: same target positions, same −1 fallbacks, same scroll timing.

Right now BaseSnapHelper overrides three SnapHelper hooks under the names h, e and i. It reads layout state through calls like Z(), i0(), l(), K() and J(j). It measures children with OrientationHelper g() and d(), and builds its helper with OrientationHelper.a. Inside the smooth scroller it uses w(...) for the duration and j_3 as the interpolator. The logic is sensible. It picks a snap view, finds its adapter position, and computes a fling offset from an average item size. But none of these names says what it does, and they don't line up with the public API the library declares.

That mismatch is the real problem, not just a readability one. If the abstract findSnapView, createScroller and findTargetSnapPosition are declared under other names, the framework never reaches our code through SnapHelper's own hooks. The calls into LayoutManager and OrientationHelper also have to resolve against the library's actual members. So I'll map each name to its documented counterpart. h becomes findSnapView, e becomes createScroller and i becomes findTargetSnapPosition. Z() becomes itemCount, i0 becomes getPosition, l() becomes canScrollHorizontally(), K() becomes childCount and J becomes getChildAt. OrientationHelper.a becomes createHorizontalHelper, and on the helper g and d become getDecoratedStart and getDecoratedEnd. The SnapHelper-level d(velocityX, velocityY) becomes calculateScrollDistance. That letter d means different things on the two receivers, so I have to map by receiver, not by letter. Inside the scroller, w becomes calculateTimeForDeceleration and j_3 becomes mDecelerateInterpolator. Both are probably inherited from a LinearSmoothScroller subclass built in createScroller, and I still need to check that the anonymous object really extends it so they are in scope.

I could keep the short names and add named wrappers that forward to them. That would leave two vocabularies side by side and still wouldn't make the overrides bind. A straight rename to the API names is smaller and is the only option that fixes the override problem.

Behaviour must not move. The early −1 returns stay where they are: non-ScrollVectorProvider layouts, an item count of zero, no snap view, and a NO_POSITION snap position. deltaJumps stays 0 when canScrollHorizontally() is false. averageItemSize still returns 1F for zero children, so the caller's division stays finite. computeFlingOffset still returns 0 when avgSize <= 0. The helper is still only ever horizontal, which matches the orientation check. I'll keep the max(abs(dx), abs(dy)) duration and the time > 0 guard exactly as they are.

Other code has to follow. StartSnapHelper overrides h today and calls g, m, d and e on the helper plus b2, c2, Z and D on LinearLayoutManager. Its override must become findSnapView in step with the base class. Its private two-argument findSnapView overload can keep that name because the arity differs. The same cleanup applies to SquareLayoutManager, ExactOffsetLinearLayoutManager and the read-state scroll listener, each of which uses the same kind of opaque calls. Any other subclasses of BaseSnapHelper still need a look.

A test should attach a StartSnapHelper to a horizontal LinearLayoutManager list, fling, and assert the settled first position. That shows the framework actually invokes the renamed overrides. It should also pin down that findTargetSnapPosition returns −1 for an empty adapter and for a vertical layout.